Batch deletes of shared files can only report how many items were removed, not which ones failed, so callers cannot tell the user what was left behind. Deleting a list should report exactly which paths could not be removed. Renaming should use the project's current rename helper.

Today deletion goes through `countFiles(List<String>)`. It has no doc comment, and it returns an int that starts at 0, with a branch on `SdCardFileHelper.isExternalSdCardPresent()`. The name is unclear for what it does. A caller handing it a whole list gets a single number back and cannot map a shortfall to specific paths. Rather than change `countFiles` itself and disturb its existing callers, I will add a small wrapper. It calls `countFiles` on a singleton list for each path, so the SD-card handling stays identical, and it collects any path whose result is below 1. The result keeps input order, and an empty input gives an empty list. A directory that yields a count above 1 still counts as success.

Separately, `renameFile` in the non-SD branch should call `FileUtils2.renameFile` instead of `renameWithSuffix`. The other callers in `RequestRouter`, `PushViewModel`, `PopupHelper` and `PreviewActivity` need the same switch. Whether suffix behaviour still matches needs a look. Tests should feed a mix of deletable and undeletable paths and assert that exactly the undeletable ones come back, in order.